The language picker code refers to the list of selectable languages through an unclear type, f2.a_2, with fields d, e and i whose meaning is not visible at the use site. The sound categories have the same problem with m2.d_2. Give these types and fields descriptive names in the app.feedback package. Anyone reading the picker should see what each value is: the language tag, the label resource, or the ordered entries. The picker must behave exactly as before.

In this file, case 6 of Q0_2 walks f2.a_2.i. For each language it builds a label from field e. Its click handler sets the application locales to an empty list when the language is SYSTEM, and otherwise to LocaleList.forLanguageTags with field d. Judging by that use, d is the tag, e is the label resource and i is the ordered entries. I plan to name them languageTag, labelRes and ENTRIES on an AppLanguage enum in app.feedback. ENTRIES will be built with enumEntries(values()), so declaration order stays the order in which the options appear.

This is a rename only. The remember/changedInstance logic and the SYSTEM-to-empty-list rule stay as they are. showLanguagePicker in VehicleComposables matches on the language code against languageTag, so it has to move to the new names too. I'm also renaming m2.d_2 to SoundCategory and updating Effect, q_2 and case 19 of i0_2 to match. A test should check that selecting each entry still sets the same locales, and that en-GB still selects ENGLISH.